The view-state classes for our MVP screens (notes, dialogs, title bars, filters, custom properties and others) guard every command with a call to `hasNotView()` inherited from `MvpViewState`. We want these classes to rely only on the base class's view collection, probably because the version of that base class we build against does not provide that helper in a form we can use. The behaviour must stay exactly the same. Commands issued while no view is attached are still queued and replayed on the next attach. When views are attached, the call reaches every one of them.

Today each command method in `NotesView$$State` follows the same shape. It builds a command object such as `ShowSnackBarCommand`, `ShowConnectedCommand`, `ShowAirplaneCommand`, `ShowNoInternetCommand`, `ShowErrorCommand`, `ShowLoadingCommand` or `ShowContentCommand`. It hands that object to `mViewCommands.beforeApply`, returns early if `hasNotView()` says there is no view, and otherwise loops over `mViews`. The early return matters: the command has already been recorded, so it is kept and replayed on the next attach instead of being lost.

The trouble is the dependency on `hasNotView()`. These classes should depend only on what `MvpViewState` surely exposes, which is the `mViews` collection they already iterate. The simplest faithful replacement is to test that collection directly, treating both a null `mViews` and an empty one as "no view". Null probably occurs before any view has attached, and empty after the last one detaches. I put the null check first so it short-circuits before `isEmpty()` could throw.

I considered adding a small private helper to each state class, or one shared helper somewhere. I prefer the inline condition, because a helper would just bring back the same indirection under a new name. The inline form also keeps every generated-style state class readable on its own. The order of operations stays the same: `beforeApply` still runs before the guard, and the loop over `mViews` is untouched. The same swap is needed in every other `$$State` class that uses the old guard, including the dialogs, title bar, filter and custom-property ones. I still need to search the project for any remaining callers.

A test should pin down three things. First, calling a command such as `showSnackBar` with no view ever attached neither throws nor calls any view, and the command is still queued. Second, the queued command is applied once a view attaches. Third, with one or more views attached, each view receives the call once. A variant that attaches and then detaches a view should confirm that the empty-collection path also returns early.